Nothing today checks what happens when the device finishes booting and the app receives the boot-completed broadcast. The recording service should then start in the foreground, post its notification and sit idle without recording. That behaviour should be covered by a test so it does not silently regress.

In RecordingJobTest I want a test that sends Intent.ACTION_BOOT_COMPLETED to the app's own package through RuntimeEnvironment's application. Then it waits with waitFor until RecordService::isSessionActive is true. Once the session is up it should check two things: a foreground notification with id 1 is posted through NotificationManager, which I look up with shadowOf; and RecordService.isRecordingNow() is false, because booting should start the service but not start a recording.

The receiver probably gates on permissions, so the test starts with LauncherTest.grantAll(). grantAll now also calls AppHelper.refreshPermissionState(true), so cached permission state matches what a process started after the grant would read. Without that, the boot path could probably see stale state and never start the service. The service starts asynchronously, so the test polls with waitFor instead of asserting right away.